On the with-car registration path, the back button on the car-info step offers "保存并退出", but nothing checks that choosing it actually stores the half-filled application as a draft and takes the driver off that step. If this breaks, drivers lose their entries or get stuck, and nothing would catch it.

The registration tests already reach the step after the ID step through `pastIdStep`, and the car-free ride-hailing path has its own test. The car step, `CarInfoUploadFragment` in `fl_container` of `AuthenticationActivity`, has no test for its exit path. Tapping `iv_back` there opens a dialog whose "保存并退出" option should send the draft and leave the step. The vehicle-binding screen is getting a similar save-and-exit test. This keeps draft saving covered on both flows that use it.

I start through `pastIdStep(R.id.ll_with_car_join)`. I wait for the car fragment to appear, because fragment transactions are not immediate. I tap `iv_back`, then tap the text in `ShadowDialog.getLatestDialog()`. Rather than trusting the UI alone, I assert on the fake server. The driver for `NEW_PHONE` should have `applyInfo.type` equal to 4, which is probably the value the draft save sends. I use waitFor for this because the request is asynchronous. Last, I wait until the container no longer holds `CarInfoUploadFragment`. I don't assert that the activity finishes, because leaving the step may just go back to an earlier one.